The image base type's size accessors are changing to new names, so the WMF 2D rendering context no longer matches it: every place that asks an image for its width or height has to follow. This covers drawing an image at a point, drawing into a rectangle, filling at an offset, unscaled drawing, and the source clipping and bottom-up flip in the source-rectangle overload. WMF output must stay exactly as it is today: same clipping against the image's right and bottom edges, same flipped source rows, same StretchDib rectangles.

Right now `WmfGraphics2D` reads `image.getWidth()` and `image.getHeight()` on `ImageBase` in five places. `drawImageAtInt` and `fillImageOffset` pass the full size on as the target size. `drawImageRect` builds the whole-image source `Rectangle2` from it. `drawImageUnscaled` uses it for the StretchDib source `Rectangle`. The source-rectangle `drawImage` overload uses it to clip and to compute `flippedY`. The accessors on the image type are moving to `getWidth32()` and `getHeight20()`. The names are unclear to me, but they are what the type will offer for integer pixel size. I will switch every call site over.

I could keep a forwarding `getWidth`/`getHeight` on `ImageBase` so this class stays untouched. But then two names would exist for the same value, and the other graphics classes are already moving to the new API. So I will call the new accessors directly. I am not adding any rounding or casting, because both accessors probably return `int`, just as the old ones did. The arithmetic should therefore behave exactly as it does now.

The edge cases live in the clipping overload. An image 100 wide with srcX 80 and width 30 must still clip to width 20. The flip must use the clipped height: an image 100 high with srcY 10 and srcHeight 30 gives flippedY 60. The height accessor has to be the same one in the clip and in the flip, or rows would drift. The `(BufferedImage)` cast in `drawImageUnscaled` and the clipping overload stays as it is. It still throws ClassCastException for non-BufferedImage natives, and that is out of scope here.

Alongside this, `WmfGraphics` and `RasterGraphics` are picking up their own renames: icon image data, `drawImageAt`, `UnitConverter.convertUnits`. `WmfGraphics` still calls `image.getHeight()` on `Image2`, which is probably a different type, so that call needs a look rather than a blind rename. For tests, I want to render through each entry point and check the recorded StretchDib source and destination rectangles against the image size. In particular I want to pin the two worked numbers above, and confirm that `drawImageUnscaled` records a source rectangle of (0, 0, full width, full height).